On a first start the main screen now shows a disclaimer dialog. In the screen-walk test, a dialog that the activity shows before its own window has been added ends up underneath that window. The walk then gives window focus and keys to the wrong window, and each step's picture paints the activity over the dialog. Dialogs should count as on top, as they are on a device.

Right now focusWindow and the step's picture both take WindowManagerGlobal.getInstance().getWindowViews() as the bottom-to-top order. A dialog shown from onCreate, such as the disclaimer, is probably added to the window manager before the activity's decor view, which only arrives later at resume. So the list holds the dialog first. focusWindow takes the topmost shown focusable window and so picks the activity. The picture loop starts at windows.indexOf(root) and would skip the dialog, or the activity would paint over it.

I want one helper that both callers use. It returns the list with the order fixed: any window below the top activity's decor view whose LayoutParams.token equals the decor view's token moves to just above that root. I match on the token so that only windows belonging to the same activity move. Unrelated windows below it stay where they are. If the stack is empty, the list comes back unchanged. If the root is not in the list, indexOf gives -1, and Math.max(0, …) makes the range empty, so nothing moves. I iterate over a copy of the sublist because the loop changes the list. If a test drives the whole first start through the disclaimer, it should show that the disclaimer gets the window focus and the keys and appears in that step's picture above the main screen.